The broadcast receiver that handles the user's answer to the USB port prompt (the "use accessory" and "ignore accessory" actions) still refers to the old port-holder type and to PortManager members that now go by different names. It needs to follow the current port-manager API so the project builds again. The user-visible behaviour must not change: accepting enables USB data while docked and records the response, a stale or failed answer is handled as before, and ignoring dismisses the prompt and logs the event.

Today, for the use-accessory action, the receiver pulls the port holder out of `portManager.usbPort` and casts it to `UsbPortHolder`. If `isPresent()` is true, it calls `enableUsbDataWhileDocked()` on the wrapped `port`. A result of 0 stores the epoch seconds under "prompt-response-ts" through `portManager.preferences` and clears the prompt with `setPromptShown(false)`. Any other result is logged and the state re-evaluated, and the flag is left alone. If the port is gone, the receiver logs that the state is no longer valid and clears the flag. The ignore action clears the flag, writes event 210007 and logs. None of that logic needs to change. The problem is that the holder type and the PortManager members it uses (`preferences`, `setPromptShown`, the holder's `isPresent` and `port`) have probably been renamed alongside other work, so this file is out of step.

I'll point each reference at its current name: the holder cast, its presence check and its wrapped-port field, the prefs field, and the prompt-clearing method. I could instead add forwarding aliases in PortManager under the old names. That would leave two names for one thing, and this receiver is the caller that carries the prompt-response flow, so updating it directly is cleaner. The holder's new type name is unclear to me as a description of a USB port wrapper. Renaming it again is a separate concern, so I'll use it as it stands.

The risky part is meaning, not spelling. I need to confirm that the new presence check has the same semantics as `isPresent()`. If it means "data is connected" rather than "a port exists", the stale-response branch could fire when it shouldn't. Likewise, the replacement for `setPromptShown(false)` probably also updates the notification. I need to check that calling it with false from all three places (success, stale port, ignore) has no extra side effects beyond what clearing the flag did. The `orElseThrow` on a missing port and the unused `timeSource` local stay as they are.

Tests should cover four cases. Use-accessory with a present port and result 0 writes the timestamp and clears the prompt. A nonzero result leaves the prompt flag unchanged. An absent port clears the prompt without calling into the port. Ignore-accessory clears the prompt and emits event 210007. Other callers of the renamed PortManager members also need a search so nothing else still uses the old names.